The menu list item component no longer compiles. The text component's parameter has been renamed, so passing the title, status and body under the old name fails. Kotlin also rejects the private inline switch helpers for the way they handle the nullable change callback. The menu list item should build again with no change in behaviour.

Today the title, status text and body are all passed to TextComponent under a parameter named `text`. TextComponent now probably expects that argument as `properties`. The values being passed are still `definition.title`, `status.text` and `body`, and their types should still match, so I only need to rename the argument at those three call sites. The style and weight modifier arguments stay as they are. I'll check for other callers that use the old name.

The second problem is in `updateSwitchState` and `handleSwitchChange`. Both are private inline functions that take a nullable function type, `((Boolean) -> Unit)?`. Kotlin won't inline a nullable lambda parameter and asks for it to be marked `noinline`. That is likely because the callback is null-checked or stored rather than just invoked. Making the functions non-inline would also work, but marking only that parameter `noinline` keeps the existing inline design and the `NOTHING_TO_INLINE` suppression intact. It also leaves the analytics handler, definition and checked state untouched. A compile check is the main test, plus a switch toggle test that confirms the callback and the checked state still update, including when the callback is null.